The full-name field registers its last-, first- and middle-name suggest providers using hard-coded string literals. These strings must match the names the providers are registered under elsewhere, but nothing ties the two together. A typo or a rename on either side silently breaks suggestions. The provider names should come from one shared definition that both sides refer to.

In its constructor, ApiFullNameSmartField calls getField for FIELD_LAST_NAME, FIELD_FIRST_NAME and FIELD_MIDDLE_NAME and gives each a suggests provider name: "popularLastNames", "popularFirstNames" and "popularMiddleNames". The comment right there says these must match the registration names, yet they are bare literals. BikSmartField does the same with "banks". I'd rather not keep duplicating strings, so I'm pointing all of them at named constants on ApiFieldSupplements. That class probably also serves as the place where the providers get registered, which would give both ends the same source. A local private constant inside this class would still leave the registration side with its own copy, so it doesn't help.

The constant values have to equal the current literals exactly. Otherwise existing registrations stop resolving. I also need to check where the providers are registered and make that side use the same constants. A test should build an ApiFullNameSmartField and assert that each of the three sub-fields reports the expected provider name. It should also check that every one of those names resolves to a registered provider.